The pick-option exercise view holder still uses the old binding method names (`bindExercise` in both forms), while the shared exercise base class and its sibling holders now use `startExercise` and `bindData`. It also calls the exercise and audio helpers by names that no longer match them. As a result it no longer lines up with its base class or its audio subclass. It should bind, show its title and replay audio under the current API so pick-option exercises keep working.

Right now `PickOptionExerciseVH` overrides `bindExercise(BaseExercise, int)` and `bindExercise(Object, int)`, and its typed `startExercise(D, int)` calls `super.bindExercise`. The base holder and the other holders (`FindVoiceExerciseVH`, `QuestionAnswerExerciseVH`) are moving to `startExercise(BaseExercise, int)` and `bindData(Object, int)`. So these overrides would no longer override anything, and the super call would not resolve. `AudioPickOptionExerciseVH` is also being reworked to override `startExercise(PickOptionExercise, int)` and call `super.startExercise`. That only works if this class's typed `startExercise(D, int)` keeps that shape, and it does.

I'll rename the two overrides and the super call and leave the entry points funnelling into `startExercise(D, int)`. I need to check overload resolution. Inside the `BaseExercise` overload, the `(D)` cast erases to `PickOptionExercise`, which is more specific, so the call picks the typed method and does not recurse. The super call inside the typed method reaches the base `BaseExercise` version. The title now comes from `getTitle()` instead of `getTitle2()`, and the end-of-animation replay uses `audioHelper.play` instead of `replay`. I believe those are the current names on the exercise model and the audio helper, but I still need to confirm that. A test should show that binding through either entry point sets the exercise and the title, and that the audio subclass's override is reached.